The team pay page gives a signed-in user no way to sign out. Users who want to switch accounts, or who signed in with the wrong phone, have to leave the flow. The page should offer logout only while the user is signed in to the team, and hide it otherwise.

TeamUserInfoUpdater reacts to the user-info result for BelnoTorActivity. On success it sets joinTeamBtn visible only when userInfo.teamInfo is null. On an AdConfigResult.Error carrying PayErrorInfo, it starts TeamIntroActivity. The layout is gaining a logout button, and the activity wires its click to viewModel.logout(). Nothing here decides when that button shows. I tie its visibility to the same result. A successful user-info load means the user is signed in, so the button shows whether or not they have a team. A PayErrorInfo error means they are not, so it hides before the intro page starts.

Other error types still change nothing, so the button keeps its last state. That seems acceptable, though I should check its default visibility in the layout. Tests should pin two things. First, after a phone sign-in the button becomes visible. Second, clicking it clears the login token and team user info, returns to TeamIntroActivity, and leaves the old token rejected by the server.